The dental attendance model does not expose the consultation type, the referrals (conduta) or the supplies handed out during a dental attendance, even though the database records them. The history view of a dental attendance cannot show this information, so clinicians reviewing a patient's dental record miss part of what happened. The entity should map these data so the history can present them.

Right now `AtendimentoProfissionalOdonto` maps only its id, with a lazy `@ManyToOne` back to `AtendimentoProfissional` that is read-only (insertable and updatable set to false). The consultation type sits in the `co_tipo_consulta_odonto` column. Referrals and supplies are link tables keyed by `co_atend_prof_odonto`, and the entity ignores all three. I'll add a lazy `@ManyToOne` to a small `TipoConsultaOdonto` lookup entity. I'll also add two `@ManyToMany` lists, over `rl_atend_prof_odonto_encam` and `rl_atend_prof_odonto_fornecim`, pointing at `TipoEncamOdonto` and `TipoFornecimentoOdonto`. Mapping the link tables directly is simpler than creating entities for them, because they carry no extra columns of their own.

Alongside this, `EvolucaoOdontologica` gains its procedures the same way. `Odontograma` and `PeriogramaCompleto` are added, and the history DTOs gain procedure and lesion lists. The queries that fill those DTOs probably still need adjusting. An attendance with no referral or supply rows should give an empty list, and one with a null consultation type should give null. A test should load a seeded attendance and assert the type's enum plus the exact referral and supply entries.